ItemListFragment still reaches straight into androidx.lifecycle's Kotlin extension class to get a coroutine scope for its items and events collectors, and it carries imports of androidx and kotlin types. The fragments around it are being moved off those direct references onto the project's own helpers. This fragment should follow the same pattern so that all fragments get their lifecycle scopes the same way. Collection behaviour must not change.

Today onViewCreated starts two coroutines through CoroutineLaunch.launch. One collects the items flow into the ItemListAdapter using viewLifecycleOwner. The other collects the events flow, built with CoreUtils.asSharedFlow from the view model, and passes the NavigationHandle found via FragmentNavigation.find. Both calls get their scope from LifecycleKt.getCoroutineScope on the owner's lifecycle. That is the only remaining direct use of the androidx extension here. The neighbouring fragments are switching the same call to an in-project scope helper, so I will do the same here and call LifecycleScopes.of with the same Lifecycle.

I am not choosing to hand-roll a scope or to launch on the fragment's own lifecycle. The comments say collection is tied to the view lifecycle, so it stops with the view and restarts in the next onViewCreated. That means the owner passed in must stay viewLifecycleOwner and eventsLifecycleOwner. Only the scope lookup changes. The other launch arguments (null, null, the collect lambda, 3) stay exactly as they are.

Once the calls are switched, the imports of LifecycleKt, LifecycleOwner, kotlin.Lazy and LazyThreadSafetyMode are probably unneeded. Before dropping them, I still need to confirm nothing else in the file names those types. A test should show that adapter updates and navigation events are collected while the view is alive, stop after onDestroyView, and resume after the view is recreated.